The subsampling image view no longer builds against the rest of the project. It still refers to an image listener type and a file-load-state type that the shared event handling no longer uses. Because of this, load errors are not passed on, and the full image does not load once a touch ends. The view needs to work with the current listener type again, so that load-error reporting and the swap to the full image after a touch keep working.

In two places the view casts a listener to SubsamplingImageListener. When a load fails, it casts imageLoadErrorListener and calls onImageLoadError. When the user's touch state changes, it casts userTouchListener to reach imageView and fragment. The image events are now handled through ImageEventListener, so both casts and the import have to point there. The same handler exposes onImageLoadError, imageView and fragment, so nothing else about those calls should change. Other listener users across the project probably need the same rename, and I should check them.

In the touch-end path, the value of the view model's fileState is cast to FileLoadState and then tested with instanceof FileLoaded. That cast adds nothing, because the instanceof test already decides what happens next, and it ties this code to a type I would rather drop. Reading the value as a plain Object keeps the behaviour for FileLoaded states. It also makes any other non-null value simply skip the full-image load instead of risking a ClassCastException. The later cast of FileLoaded's value to File stays as it is. The comment already says that a non-File value there throws ClassCastException, and this work does not change that.

A test should cover three things. First, a failed load with a missing file reaches the listener as ImageFileNotFoundException, and any other failure reaches it as ImageLoadFailedException. Second, when a touch ends while hasImageFile is false and the state is FileLoaded, the full-image path is taken. Third, when a touch ends and the state is not FileLoaded, that path is skipped without an exception.